The group-sharing list adapter and several chat screens look up layouts, view ids, dimensions, strings and the group avatar size through an `AppResources` indirection rather than the generated `R` class. This leaves two ways of referring to the same resources. The share-group avatar size is filed under a "styleable" grouping even though it is used as a resource array. I want these screens to reference resources directly through `R`, so they read like ordinary Android code and are easier to follow. Behaviour must stay exactly the same.

In `GroupAdapter.getView`, every row inflates `AppResources.LayoutIds.item_share_group`. It finds the icon, name, amount and avatar views through `AppResources.IdRes2`. It reads the icon width from `AppResources.DimenRes.share_icon_size` and formats the member count with `AppResources.StringRes.chat_group_online`, passing online first and then count. For self groups it hands `AppResources.StyleableRes.share_self_group_avatar_size` to `RoleIconBinder.bindRoleIcons`. The logic itself is fine. What bothers me is the naming layer. `AppResources` sorts ids into its own groupings, and one of them, `IdRes2`, is an unclear name. Another, `StyleableRes`, holds something that is really an array of avatar sizes. A reader has to map each of these back to a real resource type.

The straightforward fix is to import `com.tencent.gamehelper.R` in place of `AppResources` and use the matching `R` sub-class. That means `R.layout`, `R.id`, `R.dimen` and `R.string`. For the avatar size it is `R.array.share_self_group_avatar_size`, because that is the resource type `bindRoleIcons` should be receiving. Before relying on that mapping I still need to check that `RoleIconBinder.bindRoleIcons` reads its third argument as an array resource. I also need to confirm that `share_self_group_avatar_size` is declared as an array in the resources. An alternative would be to keep `AppResources` and just rename its groupings. That keeps the indirection, though, and still leaves two names for every resource. Going straight to `R` is simpler and matches normal Android practice.

The same import swap has to happen wherever the pattern appears. `ShareBattleRoomActivity` uses it for its ButterKnife `@BindView` fields, `setContentView`, the dimension, the strings and the empty-view layout. `SessionFragment` uses it for `getTag(AppResources.IdRes2.session)` in its click listeners and for the cached view lookups in its list rows. `MessageTypeActivity` uses it for its tag and row views. Other files probably follow the same pattern and need the same treatment. `@BindView` needs compile-time constants, so `R.id` values must be constants in this module. They probably are in an application module, but I'll confirm the build accepts them. Whether `AppResources` can be deleted afterwards depends on whether anything still references it. I'll search for remaining uses rather than assume.

Edge cases are mostly about meaning staying the same. Each `AppResources` entry has to name the identical resource I switch to. The only spot where the type name changes is the avatar size, so that one gets the closest look. Views are tagged with `setTag(key, value)` under ids like `session` and `msg_type`. The place that sets the tag and the places that read it must both end up on the same `R.id` value. Otherwise lookups return null and the click handlers crash on a null session.

A test should inflate a `GroupAdapter` row for both a self group and a normal contact. It should check that the icon and avatar visibilities flip correctly and that the amount text uses `chat_group_online` with online and count in that order. It should also check that `bindRoleIcons` receives a valid array id. For the other screens, a smoke test that opens them, binds the views and fires a row click would catch any mismatched id or tag key.